The generated provider classes implement two ad-hoc interfaces, `Provider3` and `Provider4`, and their accessor names are inconsistent (`provide()`, `create()`, `get()`). They should all use the standard `javax.inject.Provider` contract with `get()`, so they interoperate with injection tooling and read consistently.

Today `FirstTimeSetupWriterProvider` implements `Provider3`. It stores its two dependencies as `Provider4` and exposes `provide()`. Inside, it casts them to `FeatureFlagsProvider` and `ContentResolverProvider` and calls `get()` on each. The sibling factories follow the same pattern. This sprawl of near-identical interfaces means callers have to know which accessor name each class uses. `ManagerProvider`, for example, calls `create()` on a `NotificationManagerWrapperProvider`. The obvious fix is to move every one of them onto `javax.inject.Provider`, which already defines `get()`, rather than merging `Provider3` into `Provider4` or the other way round.

In this file, I switch the `implements` clause and the field and constructor types to `Provider`, import it, and rename `provide()` to `get()` so the `@Override` still matches. The casts inside `get()` stay as they are, so passing any other `Provider` still fails with `ClassCastException`. Every caller of `provide()` or `create()` needs updating, and whether `Provider3` and `Provider4` can then be deleted still needs a look. A test should check that `get()` returns a new `FirstTimeSetupWriter` built from the two cast dependencies.